Calling setProgress on the storage gauge view more than once stacks up extra wave animation loops, so the wave speeds up and burns CPU with each update. Also, the raw image streams opened at construction are never closed. Updates should keep exactly one animation running, and no streams should leak.

Right now setProgress stores the new value and posts message 0 to waveHandler with no delay. The handler probably reposts itself on each tick. The old comment already admits the problem: two calls without stop() in between leave two independent loops ticking. Before posting, I will remove any pending message 0, so a fresh call replaces the scheduled tick instead of adding a second one. That is simpler than tracking a running flag, and it also keeps the immediate restart that setProgress relies on. The memo gauge's setPercent has the same issue and needs the same fix.

In the constructor, centerStream and hullStream are decoded into bitmaps and then left open. I will close both right after decoding and ignore any IOException, since the bitmaps are already built. The sibling views that open raw resources the same way need this too. A test should call setProgress several times and check that only one message 0 is queued on waveHandler.